The dialog classes store their confirm callbacks in fields with numbered names such as `listener2` in ExitDialog and `listener4` in MessageDialog. These names say nothing about what the field holds and are easy to mix up between dialogs. They should be named for their purpose, and behaviour should stay exactly as it is.

ExitDialog keeps its ConfirmListener in a private field called `listener2`. `showConfirm` assigns it before calling `show`, and `onConfirmClicked` invokes it when non-null before `dismissAllowingStateLoss`. The Javadoc on `onConfirmClicked` also names `listener2` directly. MessageDialog follows the same pattern with `listener4`. The numeric suffix is unclear and carries no meaning, so I'm renaming both fields to `confirmListener`, which says what the field does. The same name in every dialog also makes them read alike.

This is a pure rename. The field stays private and is only touched inside its own class, so no callers change. The comment that mentions the field has to be updated so it doesn't go stale. Other dialogs with numbered listener fields probably deserve the same treatment and still need a look. Nothing about the logic moves: the null check, the order of listener then dismiss, and the catch-and-print all stay as they are. Any existing tests should pass unchanged, and a test only needs to confirm that clicking confirm still calls the listener and closes the dialog.